Other screens are started from several places, and each caller builds the launch intent for the home screen by hand. The home screen should offer one standard way for callers to get that intent, the way other activities in the app are gaining one. This keeps navigation to it in one place. The screen must also keep compiling against its current custom-links and home view-model APIs.

HomeActivity has an empty `companion object`. Nothing in the class tells a caller how to open the home screen, so callers probably write `Intent(context, HomeActivity::class.java)` themselves. Across the app, the activities are getting the same kind of companion factory, for example SettingsActivity, PlaybackOptionsActivity, WelcomeCarouselsActivity and ExternalEntryActivity. I give HomeActivity a matching one that takes a Context and returns an intent aimed at the activity. The home screen reads no extras, so the factory adds none, and its doc says it is the home screen on its own, outside the main screen. I use fully qualified `android.content` types, so no new imports are needed. I could leave the companion empty and let callers keep building intents inline. I don't, because the point is a single entry point that matches the sibling screens. Existing call sites should move to the factory, and I still need to find them. A test should check that the intent's component resolves to HomeActivity and that it carries no extras.

Two other edits have to go in with this. The custom-links view model is now referenced as `CustomLinksFABViewModel` and no longer as `ActionLinksViewModel`. HomeViewModel's event stream is observed through `UIEventsLiveData` and no longer `uiEvents`. Those renames probably live in the view-model classes themselves, and I need to confirm the names match there. The observer keeps its behaviour: only ShowError shows the error dialog.